When a web page asks the app, through the JavaScript bridge, to open an address in the current page, the request is not reliably carried out. The page should load the new address in place, and inside the page activity it should also update the title. Separately, the WeChat pay request must build against the HTTP helper's expected parameter type.

In JsApiUtil the constructor stores the context, activity and WebView, but it never builds the `handler` field. I expect that methods marked @JavascriptInterface post a LOCATION message to that handler with a WebObj. Those methods run on a WebView background thread, not the UI thread, and WebView calls have to happen on the main thread. So I will create the handler in the constructor and bind it explicitly to `Looper.getMainLooper()`. The no-argument Handler constructor takes the current thread's looper, which would be wrong or fail if the object were ever built off the main thread. On LOCATION, if `myWebview` is a PageActivity, I call `reloadWebview(title, url)` so the title bar follows the page. Otherwise I call `loadUrl` on its WebView. Other message codes are ignored. I still need to check where LOCATION is sent, and that it always carries a WebObj.

In `pay_weixin`, `postData` is a Map<String, Object>. `HttpUtil.postAsy` probably expects a Map<String, String>, so I will retype the map, since it only holds the order id string anyway. A test should fire the JS "open in current page" call and check that the WebView loads the URL on the main thread, and that the PageActivity title changes.